Several Robolectric test classes set the four static AdManager ad ids by hand, each in its own way, and some never reset them afterwards. Ids left over from one test class can then leak into the next. Every test should start and finish with known ad ids, set in one consistent way.

Right now SplashScreenTest, StartActivityTest, DashBoardActvityTest, AlbumActivityTest and ShareImageActivityTest each assign AdManager.fbBannerAdId, fbInterstitialAdId, admobBannerAdId and admobInterstitialAdId directly in their @Before. Some use "" and some use "fb" and "admob". None clears them in @After. These are static fields, so a class that sets real-looking ids leaves them behind for whatever test runs next in the same JVM. That test then goes down the ad path unexpectedly, and a new test class such as EditActivityTest makes this more likely. I'll put one static helper, adIds(String), in LocalServer, since that is already the shared test utility. It sets all four ids to the given value, "" meaning none, so a test can never update only some of them.

Each test class calls adIds in @Before and adIds("") in @After. That also means DashBoardActvityTest, AlbumActivityTest and ShareImageActivityTest need the org.junit.After import. Where a class no longer touches AdManager, its import goes away. The distinct "fb" and "admob" values probably carry no meaning. The comment in DashBoardActvityTest only asks that ids be present so the interstitials are tried, so one shared "ads" value should be enough. I still need to check that nothing asserts on those exact strings. The existing tests, run in any order, are what pin this down.